The expired-AON test forces a manual measure and layout of the dispose list view, hard-coded at 480 by 800, before clicking the first row's "dispose sensible" button. That makes the test tied to a fixed screen size. It should rely on the view's normal layout instead.

Right now the test gets the dispose choice screen from SetupScreens.content(expired). It then finds dispose_aon_listview and calls measure with an EXACTLY spec of 480 wide and an AT_MOST spec of 800 high, followed by layout(0, 0, 480, 800). Only after that does it click dispose_aon_item_dispose_sensible on getChildAt(0). The forced pass exists so the ListView has a child at index 0. But it bakes in made-up dimensions, and it can hide whether the real layout fills the list at all.

I want to drop the manual measure and layout and click the first child directly. Everything else stays as it is: the click on dispose_aon_next and the wait for DisposeAonConfirmFragment. I don't need a different measuring approach. If the test setup already attaches and lays out the fragment, the children exist. I still need to check that the suspended(...) helper or the test runner really lays the view out. Otherwise getChildAt(0) returns null and the test fails with a NullPointerException instead of exercising the flow. The test should keep pinning down that choosing "sensible" on the first entry and pressing next leads to the confirm fragment.